The stopwatch fragment's binding exposes the lap RecyclerView as lapsRecyclerView. The code that shows laps expects the field to be called lapList. Until the binding publishes the lap list under that name, the lap list cannot be wired up and laps cannot be shown.

FragmentStopwatchBinding stores the lap RecyclerView in a public final field named lapsRecyclerView. Its constructor assigns that field from a parameter of the same name. The code that consumes the binding is being moved to standard names elsewhere: ViewBindings.findChildViewById, FunctionReferenceImpl, and ListAdapter in LapAdapter. The lap list is probably read as lapList in that code, so the binding's field should use that name. I rename only the field and keep the constructor parameter as lapsRecyclerView. This keeps the constructor signature and argument order unchanged, so FragmentStopwatchBindingInflater, which passes views positionally, still works as it is.

Every other reader of binding.lapsRecyclerView will fail to compile after the rename. I still need to search the project for those reads and update each one. The field type and its @NonNull annotation stay the same. A test should inflate the layout, then check that lapList is non-null and is the view found by the lap list's ID. It should also check that a LapAdapter can be attached to it.